The transcription mode panel does not behave properly. Tapping a mode row, reacting to earbud state changes, loading the saved state and tapping the header or background all go through opaque, numbered helper objects, and it is hard to tell what any of them does. The wanted behaviour: tapping an available mode selects it. Tapping the unavailable call recording mode asks the user to wear the earphones. The list refreshes when the earbuds' state changes. Only a tap outside the panel closes the screen. Without earbuds, only real-time transcription is offered, and it is preselected. The start button and the other panel buttons must also work.

Right now each mode row gets `setThrottledClickListener(200L, TaggedClickListener(9, this, mode))`. The earbud observer is `ViewObserver(this, 7)`. The header and background use `MiscClickListener(1)` and `MiscClickListener(2)`. The state loader is launched through `f_2.n0(scope, null, 0, TranscriptionStateLoader(this, null), 3)`. None of these say what they do, and the numeric kind codes make the screen impossible to reason about or test. I want each of these to be a plain lambda that states its behaviour where it is wired up.

For the rows I'll write a small handler that takes the mode. If the mode is enabled, or it is not the call recording mode, it is selected, unless it is already the `selectedMode`, so that re-tapping the current row does not rebuild anything. Otherwise the call recording mode is the one being tapped while disabled, and the handler shows the wear-earphone dialog. This keeps `isModeEnabled` as the single source of truth for availability. For the earbud state I'll pass an `Observer<TwsDeviceState>` to `BleController.observeState` that simply refreshes the modes. The state loader becomes a direct `launch` on `LifecycleScopes.scopeOf(this)` that calls a `load()` on the loader. Its constructor now takes only the activity, so that file needs a look to match. The header container and the background view get empty throttled lambdas. Their job is only to consume the tap so that it does not fall through to the root, whose listener closes the screen. I'll leave a comment there, because an empty listener otherwise looks like dead code.

The panel buttons keep using `TranscriptionClickAction`, which becomes a real `View.OnClickListener` handling start, close, the file buttons, the agent switch and the language row. That means the activity has to open up a few things it now keeps private. These are `callRecordingMode`, `getSelectedMode`, a readiness check for a mode, `DEFAULT_INDEX`, and access to the language view model for the loaders. I'd rather expose a narrow readiness check and a static accessor for the view model than make `viewModel` itself public.

The connection checks also go through `AdaptationManager.state.value.headsetConfig`. For the file tips and `isEarphoneConnected` I'll ask the device manager directly instead, using `LifecycleScopes.isConnected(IDeviceManager.get())` and `IDeviceManager.get().isEarphoneConnected()`. That way the panel follows the same connection source as the rest of the device code. The CabAi jump hookup switches to a `register` call that attaches a lifecycle observer for `TRANSCRIPTION`. I'll keep the same `false` argument that the existing call passes. Several imports change with this. The lambda form of `setThrottledClickListener` probably needs a `hideView`/`showView`-style extension import, and `applyInsetPadding` may now resolve from two places. I need to check both compile cleanly.

There are edge cases to watch. `getSelectedMode` falls back to `buildModeList()[DEFAULT_INDEX]`, which relies on the list never being empty, and real-time is always in it. The call recording mode can be selected while the earbuds are ready and then become unavailable. So the start button must recheck readiness rather than trust the selection. Since any non-call mode is always selectable, the readiness check only ever gates kind 2.

A Robolectric test should navigate the audio_transcription_router route and assert that `TranscriptionActivity` is started. With no earbuds, it should assert that the mode list has exactly one row, titled with the real-time transcription string, and that this row is selected. It should also check that the language row shows the stored transcription language, and that the start button opens the real-time transcription screen. The test should idle the main looper past the 200 ms throttle and the loaders' posts before clicking.